The base activity with click handling no longer compiles. It imports ServiceConfig, ForwardRefreshOffsetCalculator and Logger2 from packages that no longer hold them. It also creates its drop-down tab callback in a form that ResultCallback's declaration no longer accepts. The same breakage is being fixed across the base fragments and list screens. This class should build against the current packages and keep its behaviour. Pull-to-refresh must still mark the next request to bypass the cache before reloading. Tapping a filter tab must still close the keyboard.

In onCreate-time setup, this activity casts mRefreshView to ForwardPullRefreshLayout and installs a ForwardRefreshOffsetCalculator. Its pull listener logs through Logger2, sets ServiceConfig.refreshCache1 = true, sets mIsRefresh, then calls dealRefresh(). The order matters: the comment says the flag is set before dealRefresh so the requests it starts see it. Separately, mDropDownMenu's tab listener is built as `object : ResultCallback<...>()`, calling a constructor. Those imports point at packages that no longer supply the classes. ResultCallback is probably an interface now, since the sibling JobListActivity is moving to the constructor-less form too.

I'll follow the sibling base classes. The refresh flag moves to app.service.CacheConfig.RefreshCacheManager. Here I assign the property, where BaseFragment calls the setter; both should reach the same field, but that is worth confirming. Logger2 comes from app.util3. The offset calculator becomes a QMUI one. BaseFragment uses the default calculator and LazyLoadFragment the centre-gravity one. For this activity I pick QMUIFollowRefreshOffsetCalculator, which is likely the closest match to the old "forward" calculator's behaviour. I still need to check that on a device, because pull offsets could change visibly. I'll keep the flag set ahead of dealRefresh(). For the callback, I drop the parentheses and keep the onResult override as is.

Other subclasses and screens that subclass ResultCallback with a constructor call need the same fix. Anything that still reads the refresh flag through ServiceConfig needs a look too. A test should confirm three things. First, after onRefresh the refresh-cache flag is true before dealRefresh issues its requests, and mIsRefresh is set. Second, a tab click closes the keyboard. Third, the project compiles with no references to the old packages.